Screens toggle the loading overlay through a confusing mix of entry points: setLoading with a trailing mask and null, showLoadingDefault, and showLoading. There are also two names for preparing a web view. Callers should use one clear, consistently named call, so that loading-state code is readable and uniform across screens.

In ChangeEmailActivity, showLoading and hideLoading call LoadingOverlay.Companion.setLoading. They pass the companion itself, the boolean, getBinding().loadingView and the activity, then a null, a false, a mask of 24 and a trailing null. A comment in that file says mask 24 leaves the fourth and fifth arguments at their defaults, so the null and false are ignored. Other screens reach the same overlay through showLoadingDefault, Kotlin's showLoading, or attachTo/attachWebView. That spread of names and mask plumbing is what makes callers hard to read. I'm settling on a single companion method, show(loading, view, activity, fragment, flag), and on configureWebView for web view setup, rather than keeping one of the existing names.

Here I replace both calls with show(true/false, getBinding().loadingView, this, null, false). Without the mask, the null and false are now actually passed. So I still need to check whether show treats an explicit null fragment and false flag the same as the old defaults. If it does, the comment above hideLoading about mask 24 is now stale and should be reworded. SignUpResendEmail, PerksActivity, NormalLoginActivity, RegistrationResendEmailSuccess, HelpCenterActivity, WebActivity and CommunityFragment move to show as well. A test should check that show(true) makes the overlay visible and show(false) hides it for an activity caller.